The timeline, solicitations and notifications services each carry their own copy of the same background-request plumbing. Each parks errors in a field on the service object and repeats the same failure checks. This triplication makes the three drift apart and invites mistakes whenever request or error handling changes. I want a single shared request path that all three use. Each service should then state only what it does with a reply and how it reports failure, with unchanged callbacks.

Today getNews builds an anonymous AsyncTask. Its doInBackground calls CollegeRequest.send("Noticias", null) and stashes any exception in the service's error field, because onPostExecute only receives the string. onPostExecute then checks data == null && error != null, or parses with CollegeRequest.list, populates News and calls timelineSuccess, catching anything into timelineFailure. SolicitationsService and NotificationService repeat this nearly word for word with their own endpoints and forms. The error field lives on the service, not the task, so overlapping calls on one service share it. That is fragile, and it is duplicated three times.

I'll introduce one abstract AsyncTask subclass that takes the endpoint name and an optional form (null means GET). It keeps the error per task and, on the main thread, calls success(data) or failure(error). Anything thrown from success, a parse error, populate or the callback itself, also goes to failure, so the try/catch disappears from the callers. An abstract subclass is better here than a plain helper with a callback interface because the call sites stay as anonymous classes and read almost the same. The parsing helper moves with it as list. Whether CollegeRequest is still used anywhere needs a look. Tests should pin down three cases. A transport failure reaches timelineFailure. Non-array JSON reaches timelineFailure. A valid array populates News before timelineSuccess runs.